Bar heights in the bar chart come out too short and unevenly rounded, because the 165dp maximum is cut into whole-pixel steps before scaling. For example, 7 of 10 gives 343px instead of 346px. Bars should be scaled in proportion to the full height.

Right now the bar height in BarChartAdapter is computed as convertDPtoPixel(context, 165) / progressMax, then multiplied by progress. Because this is integer arithmetic, the division truncates first, and the error grows with progress. At 495px with progressMax 10, each unit is 49px, so progress 7 gives 343px. A full bar where progress equals progressMax can also fall short of the full 165dp whenever the pixel height is not a multiple of progressMax. I can switch to float math and round, but the simplest fix is to reorder the expression: multiply the pixel height by progress, then divide by progressMax. That truncates only once, so 7 of 10 gives 346px.

Overflow is not a realistic concern for a few hundred pixels times a small progress value. A progressMax of zero still throws ArithmeticException; that is caught and logged, and the bar keeps its old height. That behavior stays as it is. A test should pin down that 495px at 7 of 10 gives 346, and that progress equal to progressMax gives exactly the full pixel height.